In the Deqian command builders, `lightContro` and `tempContro` name their local byte arrays `bytes2` and `bytes3`. The numbered suffixes mean nothing and suggest copy-paste leftovers. They make the helpers read inconsistently. The local names should be uniform, with behaviour unchanged.

`lightContro` builds a two-byte array with opcode 0xA3 and a 1/0 flag taken from `state`. `tempContro` does the same with 0xA4. The only odd thing is the local names, `bytes2` and `bytes3`. They look like leftovers from when each builder was copied from the one above and the counter went up. Nothing depends on them, since they are method locals. Renaming both to plain `bytes` makes each builder read the same way. It is purely cosmetic: the opcodes, the array length, the ternary, and the Chinese comments all stay as they are.

I am not merging the two into a shared helper that takes the opcode, even though the structure suggests it. That would change the shape of a public static API that callers probably use. I want this to stay a local cleanup. Other builders in the file probably follow the same numbered pattern and are worth checking for consistency. Existing tests on the returned arrays should pass unchanged, with {0xA3,1}/{0xA3,0} and {0xA4,1}/{0xA4,0} as the outputs to pin down.